The VAST parser class is hard to read and review. Every preferences lookup passes a bare 0 as the mode. Several locals have names that say nothing: a text buffer with a numbered suffix, a parser event held in a variable named like an option, and a format-support flag with a cryptic abbreviation. One log message is assembled by hand with a string builder, the media-file selection loop uses an awkward else-continue-then-break shape, and a null check is written as a double negative. I want this cleaned up so the code reads plainly, with no change at all to parsing, stored preferences, logging content or return values.

Right now the parser opens the "com.garlalin.fetch" preferences, and once "com.garlalin.preference.publisher", with a literal 0 as the mode argument. That happens in more than a dozen places: the depth-0 and nested branches at the top, the wrapper ad id and isWrapperAd writes, the charCountToVerify and answerNode writes inside the AdProperties parsing, ZCustomTrackingEvents, the no-ad branch, the final editor after the try, and the catch block. 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant everywhere and storage stays exactly as it is. I still need to confirm that Context is imported as a type in this file. The context variable is used throughout, so the import is probably there, but I want to check before relying on it.

The local names are the second problem. xpp_text1 holds the trimmed text that may start with "<AdProperties>", so I'll call it adMetaText. option1 is not an option at all. It is the event type returned by zAdProperties.next() after the answer element, and the code compares it to XmlPullParser.TEXT to decide between the options branch and the answer-text branch, so eventAfterAnswer fits. lFcap holds the result of adTag.isFormatSupported. It exists in two nearly identical blocks, one in the catch path and one after the try. I'll rename it to formatSupported in both, and every reference has to change with it: the assignment, the debug log, the onAdOpportunityExists check, the fallback to true in the inner catch, the String.valueOf that feeds hasFormatSupport, and the final isAdAvailable guard. If I miss a single use, the code won't compile, which is a reasonable safety net. I'm leaving the duplication between the two blocks alone. Merging them would be a structural refactor, not a readability pass.

In the media selection loop, the current body sets mediaFileUrl when url is non-null and non-blank, falls to else-continue otherwise, and then hits an unconditional break. The break can only run after the true branch, so putting it inside that branch is equivalent. The outer loop still breaks when mediaFileUrl is non-null, and that stays as it is. The StringBuilder log becomes plain string concatenation and produces the same text. In the "value of constant" log, String.valueOf of the int becomes direct concatenation, which prints the same digits.

The double-negative null check on answer becomes answer == null. Both branches behave the same: null becomes "", and otherwise the blank-or-not handling continues unchanged.

Edge cases here are mostly about not changing behaviour. The formatSupported default of true must stay for the paths where mediaFileUrl is empty or adTag is null, because hasFormatSupport is built from it. The true reset in the inner catch must stay too. The loop rewrite must not start breaking on blank URLs. With the break inside the true branch, a blank or null url keeps iterating bit rates, just as the continue did before.

I don't expect tests to need new assertions. Existing parser tests, if any, should pass unchanged. A useful regression check would feed a VAST response whose first preferred bit rate has a blank URL and a later one has a real URL, and assert that the later URL is chosen. Another would check that hasFormatSupport and isAdAvailable come out the same when isFormatSupported returns false, returns true, or throws, and that the preferences written for answerNode, wrapperAdId and charCountToVerify are unchanged.